The reset-password screen no longer compiles. The `addPaddingTop` view helper has moved out of the old toolkit package. The view model's reset call now takes the confirmation field under a different parameter name. The fragment needs to follow both changes so the build passes again.

The fragment still imports `addPaddingTop` from `br.com.miretec.toolkit`. That helper is moving to `app.ui.attrs`, and other fragments across the codebase are switching their imports the same way. So I only repoint this one import. The other toolkit imports (`hide`, `show`, `TextChangedWatcher`, `EditorActionDoneListener`, `DropAlert`) stay where they are. Calls to `addPaddingTop` in the body don't change, because only its package differs, though I should confirm its signature in the new package still matches how it's called here.

`onSaveClick` calls `viewModel.onResetPasswordClick` with named arguments, and the confirmation one is still passed as `confirmPassword`. I'm renaming it to `passwordConfirmation` and keeping the named-argument style, not switching to positional arguments, so the two strings can't be swapped silently. Any other callers of `onResetPasswordClick`, tests included, probably need the same rename. A view-model test should check that the new-password input arrives as `password` and the confirm input as `passwordConfirmation`.